The GCM registration ID never reaches our backend. When a device registers for push, the server-side registration helper just returns false without doing anything. Unregistering is also a no-op. The result is that the server never learns which notification ID belongs to which device and company, so it cannot push booking updates to customers. We also never record locally whether the server knows about the device. Registering should send the ID to the server, retrying on transient network failures, and unregistering should clear it on the server.

Right now `register(context, regId)` in AmberGCMUtilites is an empty stub that returns false, and `unregister` has an empty body. The class already declares `BACKOFF_MILLI_SECONDS` as 2000. It also uses `MAX_ATTEMPTS`, a `random`, a `TAG` for logging, and a `post(url, params)` helper that throws IOException. So the pieces for a retrying POST are already in place and just aren't wired up. The backend endpoint for this is `APIURL.UPDATE_NOTIFICATION_ID` under the configured server URL. It expects the notification device ID, the UUID from `obtainUuid()` and the taxi company ID; the last two are the same identity pair other requests send.

For registration I'll build the param map and loop from 1 to `MAX_ATTEMPTS`, calling `post`. On success I mark the device with `GCMRegistrar.setRegisteredOnServer(context, true)` and return true. On IOException I log the attempt number. If it was the last attempt I stop. Otherwise I sleep for the current backoff and then double it. The first delay is `BACKOFF_MILLI_SECONDS` plus up to a second of jitter from `random.nextInt(1000)`, so many devices don't retry in lockstep. If the sleep is interrupted, I restore the interrupt flag and return false rather than keep retrying. I'm reusing the existing `post` instead of ServerFacade because the class already owns that helper and its IOException contract fits a retry loop.

Unregistration is a single best-effort call. I send the same request with an empty notification ID so the server drops the mapping, and I log any failure. I clear the registered-on-server flag regardless. The device is unregistering from GCM anyway, and leaving the flag true would stop a later registration from being sent. The tradeoff is that the server may keep a stale ID until the next successful registration. This needs imports for HashMap, GCMRegistrar, AmberApp and APIURL. The `APIURL.Params` key constants need a look to confirm they exist with the expected names.

A test should check several things. With a mock server that returns success, `register` posts the three params to the update-notification URL, returns true and sets the registered flag. When every attempt fails, it returns false after exactly `MAX_ATTEMPTS` posts and leaves the flag unset. For `unregister`, the test should confirm it posts an empty ID and clears the flag even when the server is unreachable.